Toast handling is scattered across several differently named helpers and packages, and ConvertDialog calls one with opaque method names. Every screen should use one shared toast helper with readable success and error calls, so that convert results keep showing a success or failure toast.

Right now ConvertDialog imports t.a_2. In the conversion callback it casts success to Boolean and calls a_2.f for "Convert success" and a_2.b for "Convert fail", calling show() on whatever comes back. The name a_2 says nothing about its role. Other files pull ToastUtils from app.util, utils, common, app.toast or util, and PianoActivity also uses a separate AppToast. I'm moving everything onto one toast.ToastUtils class.

For this dialog I want calls that still return a Toast, so the existing .show() chaining keeps working. That rules out the static show(String) variants, which depend on the application context kept by init. ToastUtils.success and ToastUtils.error take the dialog's own context and return a Toast. Error uses a long duration and success a short one. I should probably check whether that matches what a_2.f and a_2.b did before. The Boolean cast stays as it is: a null result still fails there, as the existing comment warns. Other callers that change import also need the same check. A test should confirm that each branch shows a toast with the right text.